The dark-mode test in the account jobs suite (j12_darkModeSwitchIsStoredAndApplied) is unreliable. Toggling the dark-mode switch in the navigation drawer recreates the activity at once. This can happen while the drawer still has frames waiting to draw. The test should pass consistently and still check that the preference is stored and applied.

Right now the test gets the home activity and takes the dark-mode SwitchCompat from the NavigationView menu. It then calls performClick straight away and asserts that is_dark_mode_enabled is "true" in LoginPreferences. The switch recreates the activity immediately. So when the drawer still has frames queued on the main looper, the recreation races with that pending drawing, and the outcome probably depends on what happens to be queued.

I'll let the main looper run first, through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, with a Duration of one second. The drawer's queued work then finishes before the click. A plain idle() would only run what is due now and could miss delayed drawing, so advancing the clock is the safer choice. That needs imports for Looper and java.time.Duration. I'm also adding a short comment saying why the wait is there. The assertions stay as they are: the stored preference and the applied theme.